After a third-party login, the yunva account id and password are saved for later, but the nickname the server returns is not. The next third-party login that reuses the saved account cannot recover that name. The server nickname should be kept alongside the saved credentials.

When GetGmgcUserInfoResp succeeds, LoginUserInfoCallback saves three values to SharedPreferencesUtil: recentThirdUserName from the third user's local nickname, third_yunvaUserId and third_yunvaPassword. It then calls owner.fetchTroops. The nickname the server sends back in resp is dropped. AuthCallback already saves its nickname as recentUserName, so the third-party path is the one that falls short. The stored-credential path on a repeat login probably needs a saved name, and it has none. I will save resp.getNickname() under a matching third_yunvaUserName key, next to the other third_ keys, before fetchTroops runs. I will not reuse recentThirdUserName, because that key holds the local nickname from getThirdUser(), which can differ from the server's.

The read side of the stored path still needs a look, to check that it restores from this key. A test should do a first third-party login, clear the in-memory state, log in again, and assert the server nickname comes back.